The foreman detail test opens the detail screen by calling its static start helper with a hard-coded id "1" and position 0. That skips the path a real user takes. The test should reach the detail screen from the foreman list inside the tab screen, so the list-to-detail navigation is covered as well.

Right now foremanDetailTabsCollectShareRecommendedAndEvaluation calls ForemanDetailActivity.start on the application with a fixed id and index. It then builds the activity from whatever intent the shadow application recorded. That proves the detail screen renders "王建国", but nothing checks that tapping a row in the list starts the detail with the right extras. If the list passed a wrong id, this test would still pass.

I'd rather go the way a user does. I set up TabActivity, switch with goFragment(1), and idle. Then I take the ListView inside the pullListView PullToRefreshListView and wait until rows(list, 2) holds. I click the first data row at getHeaderViewsCount(), so the pull-to-refresh header is skipped. The next helper then builds the started ForemanDetailActivity, and the existing waitFor on tvName still pins the expected name. Driving a real screen means replies to its requests can arrive after the test ends. So the base class now waits and idles in an @After step, keeping stray callbacks out of the next test's main looper.